Logging calls across the app are inconsistent. The Logger is called through a mix of method names (print, d, debug, e, i) and tag constants (tag, TAG, DEFAULT, instance). Every call site should use one method per level and one tag, so logs are predictable and the Logger API can be tidied up.

In this activity, the two image click listeners, DescribeImageClickListener and RecordImageClickListener, each log "Img click" with Logger.print(Logger.tag, ...). Other call sites use Logger.d, Logger.debug or Logger.log for plain messages. Errors go through Logger.e, and info messages through Logger.i. Tags vary too: Logger.tag, Logger.TAG, Logger.DEFAULT and Logger.instance. Every call site has to settle on one set of names, or the Logger can't be narrowed without breaking callers. I'm standardising on log for plain messages, error and info for those levels, and TAG as the single tag. Logger.log and Logger.TAG already appear at other call sites, so those two names probably need no Logger change. Whether error and info already exist, and whether the older names can be retired once no callers remain, still needs a look in Logger itself.

In this file, both listeners switch to Logger.log(Logger.TAG, "Img click"). The message text, the tag casts and the image-list behaviour stay the same. Many other files need the same rename. A compile check that no caller still uses the old names is the main verification. Beyond that, a test only needs to confirm that "Img click" is still logged under the common tag.